Tapping an eye icon on the trade-password update screen, whether for the old, new or confirm field, also flips the shared "password hidden" flag that the login screen uses. A user who goes back to login can then find the login eye in the wrong state. The update screen's eye taps should leave the login screen's state untouched.

In UpdateTradePwdActivity, each of the three eye handlers picks its branch by looking only at its own EditText. It checks whether the input type's variation is TYPE_TEXT_VARIATION_PASSWORD and then switches the drawable and the input type. After that, every tap also inverts LoginActivity.passwordHidden. The comment on the first case admits that the branch taken here depends only on the field. The flip is a leftover side effect, and it puts the login screen's eye out of step with its field. One option is to read the flag here instead of the field, but that would tie four screens to one state. The field-based check is already correct for each field, so I am deleting the three toggles.

The LoginActivity javadoc and the LoginTest comment both describe the flag as shared across the password pages. They need rewording so they say it belongs to login alone. Other screens that write passwordHidden still need a look. A test should click each update eye and assert that LoginActivity.passwordHidden stays the same while each field's input type still toggles.